The network error dialog on the IC opt-in screen needs to keep working now that the shared error dialog helper takes its retry action as a Kotlin function instead of a Java Runnable. Retry must still resend the user's "yes" so a failed opt-in can be tried again.

Today showNetworkErrorDialog dismisses the loading dialog and calls ErrorDialogUtility.showNetworkError with an anonymous Runnable whose run() calls presenter.onUserClickedYes(). The retry parameter of ErrorDialogUtility is probably now a Kotlin () -> Unit, so a Runnable no longer fits it. From Java, that parameter is a Function0 whose invoke must return a value. I could ask for a Runnable overload on the helper. But that keeps two APIs alive for one callback, and IcInterstitialActivity is getting the same update. So I pass a Java lambda that calls onUserClickedYes() and returns Unit.INSTANCE, and I import kotlin.Unit.

Behaviour stays the same. The loading dialog is still dismissed before the error shows. Each retry calls onUserClickedYes again, which, as the existing comment notes, logs the agree event again and clears the deadline again. Other Java callers of showNetworkError probably need the same change, and they still need a look. A test should show that tapping retry calls presenter.onUserClickedYes exactly once per tap.